DBBrawser_oldType no longer builds against the reworked apputil framework. Destination units now take their input wrapped in a data-flow object and must report which input type they accept. Filename has moved into apputil's io package, and channel views hand back a more general model type. The old browser should compile and accept input again, the way the other browsers and loaders do.

Right now the class imports Filename from the pleasure io package and implements DestinationUnit with only setInputObject(Object). That method takes a directory name. The DestinationUnit contract now seems to expect getInputType() returning a Class, plus setInputObject(DataFlow). The sibling DBBrawser and PleasureWorkShop handle this by returning a class and unwrapping flow.getData() into the existing Object overload. I'll do the same here. The input is a path string, so getInputType returns String.class. Keeping the Object overload means existing callers and the directory handling stay untouched, and I avoid rewriting that logic around DataFlow. Filename just needs its import switched to the apputil io package.

ChannelView.getModel() probably returns a broader type now, since PleasureWorkShop has to cast getChannelAt(i) to PleasureChannel. So the selected-channels loop needs an explicit cast to PleasureChannel. The list only ever holds views built from PleasureChannels, so the cast should hold. A test should check that a DataFlow carrying a directory string behaves exactly like passing that string directly, and that getInputType reports String.